The MicroEmulator test harness can reach the menu, but it cannot yet drive real play. Tests need to read fields of any game object, including fields declared on superclasses, read the hero's current stat values, and hold a movement key down for a set time. When a wait for a field value times out, the failure should also report where the game actually stood, so stalled runs can be diagnosed.

Today the harness reads fields only through get, with num(String) on top, and those work on the owning game object. A play test has to look inside other objects. It needs the hero's x and y, an enemy's stats, and the value inside a Stat element. Some of those fields are declared on a superclass such as Actor, so a single getDeclaredField on the runtime class is not enough. I'll add a static field lookup that walks up the class chain and makes the field accessible, plus a static num(Object, String) beside the existing instance num. A stat(i) helper reads element i of the hero's stats array through java.lang.reflect.Array and returns that element's value. A hold helper presses a key through keyPressed, sleeps for the given time, releases it, and then sleeps briefly so the release takes effect.

The timeout message in waitFor currently says only which value the field stayed at and which value was expected. With many phases chained together, I also want zone(), armIndex, GameCanvas.gameState and introPhase in the message. That lets a failure show which screen the game was stuck on.

The new PlayTest should pin down the intro, jumping and walking, and the first enemy's defeat. Continue straight after start also exercises the loading screen's hero draw, which needs the GameCanvas guard.